The Robolectric tests repeat the same noisy cast-and-read expression, `((TextView) activity.findViewById(id)).getText().toString()`, every time they check a label. That makes assertions hard to read and keeps TextView imports scattered across test files. The label checks should read as one short call per assertion, with no change to what is being verified.

Right now the SplashActivityTest checks the Turkish title and subtitle and the Japanese fallback title. Each check finds the view by id, casts it to TextView, calls getText and then toString. LikersTableActivityTest does the same thing for likers_table_title_Tv. I want every one of these to go through one `text(activity, id)` call that all the tests share. I'm putting it on AppTestBase, probably next to the existing `row` helper, rather than as a local private method in each test class, because more than one test class needs it. Once the splash test no longer names TextView, its import goes away. The expected strings stay exactly as they are, including "Facebook Profilime Kim Baktı?" and the ZetaSoft subtitle, so the Locale-driven resource selection is still pinned down.

The helper has to return the String, not the CharSequence, so that assertEquals still compares against String literals. If a view id is missing, the test should still fail loudly. AppTestBase also needs a look, since I'm touching its reset logic for the PostLikersCommentersClass maps while I'm in there.